The mini article list adapter no longer builds. The networking, locale-formatting, application-state and list-item names it uses have been renamed across the project, and other adapters and screens, including the Near Me screen that hosts this adapter, already use the new names. This adapter still calls the old ones: the HTTP request class and its callbacks, the locale formatter, the offline flag, the service URL, the time offset, the item title and timestamp fields, and the item lookup helper. It should compile against the current names and keep the same behaviour for image fetching, row rendering and detail lines.

Today the adapter imports `LocaleFormat` and `HttpRequest` and uses names on `wikiApplication` that have been renamed: `offline`, `serviceUrl`, `serverTimeOffset` and `bitmapConfig`. Elsewhere `TwitterListAdapter` now reads `wikiApplication.offlineMode` and `wikiApplication.timeOffset` and calls `NetworkRequest.execute`. `wiki_NearMe` now uses `ArticleMiniListAdapter` together with `ListItem`, `LocaleInfo` and `NetworkRequest`. So this file is the one still on the old vocabulary, and that is why it fails to build. The fix is a rename pass, not a redesign. I map each old reference to its current counterpart: `LocaleInfo.numberFormat` and `decimalFormat`, `LocaleInfo.isUnitedStates()`, `NetworkRequest.execute`, `wikiApplication.offlineMode`, `serverUrl`, `timeOffset` and `decodeOptions`, and on `ListItem` the fields `name` and `timestamp` and the helper `findByNameHash`.

The listener callbacks need the same treatment. The class still implements `HttpRequestListener`, but the methods it has to provide are now `onComplete(NetworkRequest)`, `onProgress(NetworkRequest, int)` and `onText(String)` instead of the `onHTTPRequest...` trio. I'm inferring that from the other listeners, and the interface declaration still needs a check. Inside `onComplete`, the request id now comes from `getType()` and the status from `getStatus()`. The `getItemId` comment mentions the callback by name, so I update it to say `onComplete`. The `Log.e` texts still read "onHTTPRequestDone". They are plain strings and don't affect compilation, so I leave them alone for now.

One spot needs more care than a name swap: the fallback to result code 2. It used to trigger when `getError()` returned null. Now it triggers when `getStream()` returns null, and the comment changes to "if no response body" to match. I want to check what `getStream()` returns on `NetworkRequest` before relying on it, because this condition decides whether the image decode path or the fallback icon path runs. Before that check the code still reads `data` with `getData()`, and afterwards applies the existing size checks and the `Throwable` catch around `BitmapFactory.decodeByteArray`.

The holder class becomes `ArticleMiniViewHolder`. The recycling test compares the tag's class exactly, so the class literal in that test has to change along with the cast and the `new` expression. If any of the three is missed, either every row gets re-inflated or the cast throws a ClassCastException. In the display-mode 3 branch I rename the local `parent` to `detailParent`. It probably shadows the `getView` parameter of the same name, and the new name also says what the variable holds. That branch still sets three max lines on the subtitle, removes `holder.detail` and returns early.

Behaviour should not change in the edge cases. `getItemId` still returns -98 for out-of-range positions. Each request is still tagged with `item.nameHash`, and the lookup still searches `items` first and then `articles`. `item.enabled` still guards against duplicate fetches. The "null" summary handling is unchanged. The elapsed-time line subtracts the offset and the item timestamp from `timeStart` as before. The miles conversion still multiplies by 0.621371192.

A test should check that the id passed to `NetworkRequest.execute` comes back through `getType()` and resolves to the same `ListItem`, including the case where the item is only in `articles`. It should also cover a completed request with no stream, which must land on result code 2, and a recycled row whose tag is a different holder type, which must be inflated fresh. Finally, it should assert that each display mode still fills the detail line with the right format string, and that mode 3 detaches the detail view.